The time helper class is hard to read because several names say the wrong thing. In the timezone check, a value holding whole hours of client–server clock difference is called minutes, and the timezone difference has a name that explains nothing. The date formatters take a parameter whose name does not say it is in seconds. The period formatter keeps hours in a variable called mins, and the duration formatter has a boolean that reads like an hour count. Please make the names match what the values hold, without changing any behaviour or output.

In checkTimezone, the phone's raw offset is turned into hours as tz. Config.clockDifference is divided by 60 twice and stored in wholeMinutes, so that value is really whole hours. The leftover, rest, is in minutes, and if it is over 30 the hour count is rounded up. tz minus Config.serverGmtOffset goes into tuberDiff, an unclear name for the timezone difference. When that difference does not equal the hour count, correction is set to their difference and the method returns false. The logic is fine. The names are the trouble: anyone reading wholeMinutes would likely think rest is seconds and the rounding is wrong.

The other helpers have the same problem. Both formatDate overloads take mtTime and multiply it by 1000 to build a Date, so the argument is epoch seconds, and the name should say that. formatPeriod gets minutes, divides by 60, and stores the result in mins, which then holds hours through the months and days math. formatDuration has a boolean called hours that cuts the output down to the hour count, and the javadoc repeats that name. A boolean called hours looks like a number at the call site and in the docs.

So I will only rename: wholeHours, timezoneDiff, seconds, hours in formatPeriod, and hoursOnly, updating the @param line to match. I thought about going further, for example making formatDuration two methods or pulling the rounding in checkTimezone into a helper. But the task asks for no change in behaviour, and a rename-only change is easy to review line by line. Java parameter names are not part of a method's signature, so callers of formatDate and formatDuration should still compile. I will still search for reflection or generated docs that use the old names, though probably there are none.

The subtle parts stay exactly as they are. The rest > 30 check keeps its strict comparison. The hours < 0 early return in formatPeriod keeps returning an empty string. The months math still uses 24 * 30. The cast to long in formatDate is kept. The debug strings keep their text and only use the new variable names, so "client-server time diff:" now labels a value that is clearly hours. I have to make sure each rename covers every use in its method, above all the reassignment of hours after the months are taken off, or the days count would change without anyone noticing.

Since nothing should behave differently, tests should pin the current outputs. For formatDate, one seconds value gives the same string with and without time, including the zero-padded minutes. For formatPeriod, inputs for one month, some days, and a negative value give the same result. For formatDuration, the hour-only path returns minutes / 60. For checkTimezone, a clockDifference with a remainder over 30 minutes, and one with a remainder exactly 30 minutes, give the same boolean and correction value as before.